The game-play test class spells out android.util.DisplayMetrics in full in two places, which is harder to read than the rest of the file, where other Android types are imported. The Arabic-locale test of playing every picture to the end also gives no hint why it runs in Arabic. The class should read cleanly and say what that test is meant to prove.

In GamePlayTest, both writePicture and the test that builds the casual and custom game activities get the screen metrics through a variable typed with the fully qualified android.util.DisplayMetrics. Every other Android type in the file comes in through an import, so these two spots stand out and make long lines longer. The plain fix is to import android.util.DisplayMetrics between the android.provider and android.view imports and use the short name in both places. I checked that nothing else in the class is named DisplayMetrics, so the import cannot clash. Leaving one use qualified and shortening the other would only add to the mess. Behaviour does not change: the same getDisplayMetrics() calls feed the same widthPixels and heightPixels values.

The test playSolvesEveryPictureThenEndsTheGame runs under @Config(qualifiers = "ar-rEG"), and nothing says why. As I understand the intent, Arabic uses its own digits, so the score cannot be parsed from the displayed text, and the test instead relies on the clock still yielding the score. A one-line Javadoc above @Test records that, so nobody later "simplifies" the qualifier away. No test logic changes, so there is nothing new to pin down. The existing tests should just compile and pass as before.